Each hand-written binding Impl for views that bind nothing repeats the same boilerplate: the dataBinding tag on the root, a zero field count, and empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This noise is easy to get wrong. Each Impl should keep only its view lookups and variable setters.

Today ItemRadioGroupProBindingImpl passes 0 as the local field count to its base, tags the root with R.id.dataBinding, and stubs out the five ViewDataBinding hooks with no-ops. The other item bindings (questionnaire group, financial proof doc, Promo13 banner, manual address, header pro) carry the same copy. Their bases extend ViewDataBinding directly and take an Object component plus the field count. I'm moving these bases onto a shared com.EmptyBinding. It takes a DataBindingComponent and the root, and it probably owns the tag and the no-op overrides. Each base then forwards just (component, root), and the Impl calls super with the radio group it finds.

What stays here is the findViewById for R.id.radio_group and setViewModel. The open question is whether EmptyBinding really sets the root tag and returns false from setVariable, so DataBindingUtil lookups still resolve. A test should inflate item_radio_group_pro and check that radioGroup is non-null and that the root's dataBinding tag is this binding.